PieChart and LineChart each carry their own copy of the same sweep-in animation: a progress value and a replayAnimation method that runs it over 600 ms and redraws. The two copies already have to be kept in step by hand, and any timing or behaviour change means editing both. We want a single shared implementation of the replay animation for the charts, with callers seeing no change in how replayAnimation behaves or is called.

Today PieChart extends View and holds a private float progress starting at 1, plus a public replayAnimation that builds a ValueAnimator from 0 to 1 with a 600 ms duration, writes the animated value into progress and calls invalidate on every update. LineChart has exactly the same field and method. The drawing code in each chart reads progress to scale its sweep, so the duplicated part is only the state and the animator, not the drawing. That makes it a good fit for a small abstract base class between View and the charts. It holds a protected progress initialised to 1 and the replayAnimation method. Each chart's onDraw keeps using progress as before. I prefer this to a helper object or an interface with a default method, because progress must be mutable state that the animator writes and the subclass reads, and invalidate belongs to the view itself.

In PieChart I drop the progress field, the replayAnimation method and the now-unused ValueAnimator and View imports, and change the superclass. The constructor still needs to reach a View constructor. The base takes a Context, so PieChart's super call must pass one, probably parent.getContext(). I should check that. LineChart gets the same treatment, and its unused ArrayList import can go too. A test should confirm that replayAnimation on either chart still starts at 0 and ends with progress at 1 after 600 ms, and that a chart never replayed draws fully, with progress at 1.